When a passwordless sign-in fails because the user still has to accept the terms of service, the passwordless token is already gone by the time the terms dialog appears. Accepting the terms should let the passwordless sign-in carry on, not leave the user with no way forward.

In onPasswordlessLoginError, passwordlessToken is set to null before the error is inspected. The comment says why: a skip() retry must not take the passwordless branch again and loop. That is right for the generic failure paths. For the must-accept-TOS case, though, we log the Datadog failure action and then show the terms of service, via showTermsOfServiceDialog(TosRequest.PASSWORDLESS) or the rebranding path. Once the user accepts, the passwordless flow probably needs that token again to retry. Since we have already wiped it, the retry has nothing to send.

I'll keep the early clearing so that every other branch still breaks the loop. Before clearing, I'll save the token in a local, and restore it only inside the TOS branch, before either dialog path runs. The alternative of moving the null assignment into each branch would spread the anti-loop guarantee around and make it easier to miss. The TOS-accept handler still needs a look to confirm it reads passwordlessToken. A test should check two things: a must-accept-TOS error leaves the token set, and other errors leave it null.